The account-cancellation screen has success and failure inverted. Today `ActionCallback.onSuccess` carries a text and `onError` carries nothing, and `queryUserPayInfo` reports a logged-out user through `onSuccess`. Cancellation code therefore reads "success" as failure. The callback's meaning should match its names, so that a successful query closes the screen and a failure shows the network tip.

Right now `cancelAccount` passes `queryUserPayInfo` an `ActionCallback`. In it, `onSuccess(s)` shows "网络错误" and leaves the screen open, and `onError()` posts a delayed runnable that dismisses loading and finishes 2000 ms later. That is correct only because the interface is itself inverted: `queryUserPayInfo` sends the "当前您未登录~" notice through `onSuccess`. The comments in this activity only describe the flip, and anyone reading the code is misled. I could add more comments, but the root cause is the interface contract, so I am fixing it at the source. `ActionCallback` becomes `onSuccess()` with no arguments and `onError(@Nullable String text)`, and the not-logged-in branch in `PaymentApiKt` calls `onError`.

In this activity the overrides switch to match. `onError(s)` shows the failure tip and `onSuccess()` handles the delayed finish, so the visible behavior stays the same. The import also changes, to `PaymentApiKt.queryUserPayInfo`. Every other implementer of `ActionCallback` will stop compiling until it is updated, so those callers need a look. A test should check that a logged-out user gets `onError` with the notice text and that the screen stays open.